The mod's namespace "parkour" is typed out as a literal in several places: packet ids, the dash modifier id, the attachment register and the event subscriber. These copies can drift apart. They should all come from the mod's single declared id, so that changing the namespace stays consistent.

Right now ParkourPackets.id builds every payload ResourceLocation with fromNamespaceAndPath("parkour", path). The same hardcoded string also appears in DashAttribute's "dash_speed" id, in the ModAttachments DeferredRegister and in the EventBusSubscriber modid of ParkourServerEvents. If any one copy is mistyped or falls out of sync with the real mod id, packet channels, attachments or event registration quietly point at the wrong namespace. I'm replacing the literal with ParkourMod.MOD_ID through an import, so the id helper keeps its shape and every payload type picks up the change through it.

I'm keeping the helper rather than adding a new one, since it already gathers packet ids in one place. This only stays behavior-neutral if MOD_ID actually equals "parkour", so I still need to check ParkourMod before relying on that. A test should pin down that the payload ids still resolve to the parkour namespace with their existing paths. It should also confirm that client and server register matching channels.